On the group chat screen, the live-room switch handles touches in an anonymous block written inline where the listeners are wired. Nearby listeners go through named shared classes; this one has no name anything else can call, so it cannot be routed the same way and is hard to find or test. The touch handling should become a named part of the screen that the shared touch-forwarding path can reach. What users see must not change: the switch locks on first touch, the matching Start or End Chat Room dialog opens, and the touch still reaches the switch.

Today the switch's touch listener is a lambda that ignores its view and event. It sets switchToggle to disabled and not clickable. It reads isChecked: an unchecked switch means the user is starting the room. It writes that boolean as a string into chatRoomHashMap["type"] and then opens one of two showChatRoomDialog calls. The start dialog is wired to ChatRoomToggleAction2, RefreshCallback and RefreshChatAction. The end dialog is wired to ChatRoomToggleAction, ResetChatAction and ChatRoomReloadAction. The lambda returns false, so the event stays unconsumed and the switch still handles it itself.

The problem is that this logic lives in an anonymous closure. Other screens are moving to named static entries that shared listener classes call with the owner passed in, such as configureTab on the review screen and onActivityResultReceived on the assignment screen. The live switch should follow that pattern. I plan to set TouchForwarder(this) as the touch listener and give the companion a @JvmStatic onLiveToggleTouch(fragment, view, event) that calls a private instance method holding the old body unchanged.

I am not making the body public or having the forwarder copy it. Keeping it a private member keeps binding, chatRoomHashMap, requireContext and the dialog actions inside the fragment. The static entry is only a thin bridge with a plain name that Java can call. The entry keeps the view and MotionEvent parameters even though the body ignores them. That way it matches the touch listener's full argument list, and the forwarder can hand them on without special cases.

The return value needs the most care. The old lambda returned false explicitly, but the new instance method returns Unit. I still need to check that TouchForwarder's onTouch returns false for this route, so the switch keeps getting the event, and that it actually calls GroupChatFragment.onLiveToggleTouch with this fragment as source. If the forwarder serves several screens by mode, the mode this fragment passes must select this branch. The body still runs on every event the listener receives and never checks the action. As far as I can tell, disabling the switch on the first event keeps later events in the gesture from reaching the listener again. Moving the code changes nothing about that. The comment above the wiring, about disabling on first touch and leaving the event unconsumed, still holds and stays in place.

The only other edit here is importing android.view.MotionEvent for the entry's signature. Things to check elsewhere: that TouchForwarder has a constructor that takes the fragment, and that no other caller relied on the inline listener's behaviour.

A test should touch the switch in both states. When unchecked, "type" should become "true" and the start dialog should open with ChatRoomToggleAction2. When checked, "type" should become "false" and the end dialog should open with ChatRoomToggleAction. In both cases the switch should end up disabled and not clickable. It should also pin down that the touch listener returns false, so the switch still processes the event itself.